Every screen that reads or writes settings through SharedPrefsHelper casts its preferences and editor to SharedPreferences types first. The casts add noise and can hide type mistakes. Callers should use the helper's preferences and editor directly, with identical stored values.

In MainActivity, the creation code gets SharedPrefsHelper.getInstance(this). It casts prefsHelper.editor to SharedPreferences.Editor once to put "first_run_app" as false and again to call commit(). The android.content.SharedPreferences import seems to exist only for those casts. The casts probably mean the helper's editor and preferences fields lack the concrete SharedPreferences types. I still need to check the helper itself and make those fields strongly typed. Then every call site can drop its cast, and the now-unused import goes away.

I could instead add put and get wrappers on the helper. That would touch every caller more deeply, and it risks changing when commit() runs. The comment here depends on commit() writing synchronously before the screen shows. Keeping the direct editor calls keeps that behaviour exactly.

The same cleanup applies to IntroduceActivity, PermissionActivity, ExitActivity, SettingActivity and the Kotlin SplashActivity, which uses an `as SharedPreferences` cast. A test should confirm that "first_run_app" reads false after MainActivity is created, and that the other keys ("ShowFullAds", "showInterHome", "setSaveLanguage" defaulting to "en") behave as before.